GuiTest borrows the inventory-listing helper from KeysTest, so one test class depends on another. Any test that extends the shared base should be able to list what the player holds without that link. The one-time setup also skips mod loading whenever earlier output is already in the log. Mod loading should run for every test class, regardless of what was logged before.

The static `load()` in ModTestBase returns at once if `LOG` is non-empty or the root logger already has a "lines" appender. That return comes before `ModLoader.load()`, so a later test class can skip mod loading just because something was logged earlier. Whether `LOG` is empty says nothing about whether loading has happened for this class. I want `ModLoader.load()` to run every time, and only the appender installation and the setup after it to be guarded. Registering "lines" twice is the real duplicate, and its presence is the right signal for that. I am keeping the early return after the appender check, so the code that follows it still runs only once. The new order has one edge case: a failure in `ModLoader.load()` now surfaces even on a second pass. I also need to check that calling it repeatedly is harmless.

GuiTest calls `KeysTest.held(player)`, which couples two unrelated test classes. I am moving `held` into ModTestBase as a static method with a short doc comment. It reads the first 36 slots of the player's inventory, skips empty stacks, and maps each stack to its registry path. KeysTest then drops `held` and its now-unused imports, and GuiTest calls the inherited `held(player)`. The existing assertions for "trapped_minoro" and "speed_orb" should keep passing unchanged, whichever class runs first.